When the forecast for the next days cannot be downloaded, the tab just keeps spinning forever. This happens when the service that gives out the forecast address is unreachable or answers with an error. There is no message and no way to try again. A failed download should behave like having no connection: the spinner goes away and the error view with its retry button appears. That way the user knows what happened and can retry.

Right now the fragment calls setLoadingScreen(true) when it builds its view. In fetchJson, the getDynamicUrl callback turns response?.body() into a string with toString(). An error status has a null body, so it turns into the literal text "null", and the JSON request is then sent to that bogus URL. The onFailure branch only logs. Nothing on the failure path ever hides the spinner or shows connectionError, so the user is stuck staring at a spinner.

I'll add a small showConnectionError method. It hides the spinner and makes connectionError visible, the same state the no-connection path leads to, so the existing retry button works unchanged. Callbacks can arrive after onDestroyView has set _binding to null, so the method checks _binding and does nothing when the view is gone. In onResponse I treat a null body as a failure by returning through onFailure(call, null), rather than sending a request I know is bad. Going through onFailure gives a single place that logs and shows the error. The today fragment has the same code and needs the same fix. The KML callback's body!! should also route a null body to failure instead of throwing. Whether the JSON callback class handles its own failures still needs a look.

The test should serve missing responses for both the URL and the KML. It should check that connectionError becomes visible and the spinner is invisible. It should also check that tapping retry hides the error and that it comes back when the service is still unreachable, and it should cover the tomorrow tab as well.